The use case that fetches which cinemas are showing a given film on a given date has a name, DalvaVoUseCase with fetchDalvaVo, that says nothing about what it does. The repository method it backs, getDalvaVo, is just as unclear. Anyone reading the cinema repository or the component that wires the use cases has to open the class to find out what it is for. I want this use case and its repository entry point to carry descriptive film-showtimes names, with behaviour unchanged.

Today DalvaVoUseCase takes a FilmCinemaService, and fetchDalvaVo passes location, filmId, date and number straight through to the repository's getDalvaVo, returning a Result of a list of Cinema. In CinemaRepositoryImpl, getDalvaVo applies the same day rule as searchShowings. A Tuesday or Wednesday date calls the use case. A null date errors with "Param date cannot be null". Any other day succeeds with an empty list and makes no fetch. The name "DalvaVo" is the only problem here. What the method does is fine, but the name hides it.

I'm renaming the class to FilmShowtimesUseCase, its method to fetchFilmShowtimes, and the repository override to getFilmShowtimes. The alternative is adding a well-named wrapper beside the old class, but that would leave two names for one thing. A straight rename is simpler, and the type is only consumed through injection. The rename reaches the Kotlin class, the repository constructor parameter (getFilmShowtimesUseCase), the AppStateFactory provider field and its constructor and create signatures, and this component's imports, Provider field type and factory call. The factory classes themselves (FilmShowtimesUseCaseFactory) also have to exist under the new name. The interface that declares getDalvaVo, probably FilmCinemaService, needs the same rename, and any view models or tests calling it need a look. In this component I'll keep the field name restaurantsDetailsRepo and only change its type and initialiser, so the scope stays tight.

Tests should pin the existing behaviour under the new names. Tuesday and Wednesday dates forward to fetchFilmShowtimes with the same arguments, other days return an empty success without calling it, a null date fails, and a null number passes through unchanged.